Tests that drive uiFrame editors through their AWT peers each carry their own copies of the same helpers. They read the text fields shown next to a property label, type into the n-th such field, and fire a menu item by its label. The planner, sync-clients and editor-main tests already repeat this code, and new tests for the loan, nano and budget models need it too. Tests should get these actions from one shared place, so that each test stays short and behaves the same way.

Peer already offers all(c) to flatten a container's components and type(TextField, text) to enter text and press Enter on the event thread. Beyond that, SharedPlannerTest has its own values and type, which look for a java.awt.Label whose text equals the property name and take the component after it as a TextField. SyncClientsTest walks the frame's MenuBar to find the "goodbye" item and dispatches an ActionEvent through invokeAndWait. TestEditorMainTest only checks the first item's label, when it could actually choose the item. I plan to lift these into Peer as values(Container, property), type(Container, property, index, text) and choose(Frame, label). Then the old tests reduce to one-line calls, and the new shared-model test can use them directly.

Some edge cases need care. The copy in SharedPlannerTest casts the next component blindly, so values should also require the following component to be a TextField and skip the label otherwise. type should throw an AssertionError naming the property and index when no match exists, instead of silently doing nothing as the planner copy does. choose should search every menu on the event thread and fail with a clear message if the label is absent. Tests should check the cases that need these helpers: an edit in one peer shows up in the other's values, a loan pair lists principal values in tree order, and choosing "goodbye" updates the shown field.